The pinyin comparison in `compareByPinyin` inside `CategoryRequest` uses terse names like `l`, `r` and `flag`. These make it hard to see at a glance what is being compared and what gets returned. I want the method easier to read, with category sorting behaving exactly as it does now.

Right now `compareByPinyin` takes the first character of each category's `getPinyin()` result. It compares the two with `compareTo` and returns that result on both branches of the `if`, since the equal case just recomputes the same comparison. The names `l`, `r` and `flag` say nothing about what they hold. I'm renaming them to say they are each side's initial and the comparison result. That is the whole need; nothing is functionally wrong with the ordering itself.

I'm keeping this to a pure rename. I'm not restructuring the branch or changing what gets compared, so the sort order stays exactly the same and is easy to verify. The existing comment still applies: an empty pinyin makes `substring(0, 1)` throw, and that stays as it is. Nothing outside this method needs to change, since only local variable names move. A test should check that sorting a list of categories gives the same order as before, including ties on the first letter.